The tutorial classic dialog probably no longer builds cleanly, because view lookups are now treated as nullable. Its "play now" button setup should compile again, and a missing view should fail loudly at bind time instead of slipping through.

In onViewCreated, TutorialClassicDialogFragment looks up play_now_button, makes it visible, then calls findViewById on that button for the same id and attaches a click listener that forwards to viewModel.onClassicModeClicked(). Both lookups use the plain result as if it were non-null. Once findViewById is seen as returning a nullable value, probably because of stricter nullability on the platform API, these calls stop type-checking. The same pattern appears across the other dialogs and custom views in this change.

I could use safe calls (?.), but then a missing view would silently skip the visibility change and the listener. That would leave a dead button with no sign of trouble. I'd rather assert with !! at both lookups. The layout must contain the button, and a crash on bind is easier to notice. I'm keeping the nested lookup as it is: a view matches its own id, so it still returns the button. A test should inflate the dialog, check the button is visible, and confirm a click reaches onClassicModeClicked.